MainCanvas carries several small pieces of redundant code that make it harder to read than it needs to be. These include a loop with a pointless local bound, a logo path built by concatenating a constant number, and null checks that guard a plain assignment of null. GamePlayScreen's score text has similar redundant String.valueOf calls. Tidy these so the code states its intent directly, with identical runtime behaviour.

In MainCanvas the credits loop declares `length = 10` only to compare `i` against it, so writing `i < 10` directly is clearer and draws the same ten lines from `creditLines`. The logo is loaded with `"logo/logo"+String.valueOf(3)`. That always yields "logo/logo3", so the literal says the same thing without the runtime concatenation. In the state machine, `if(logoImage!=null)logoImage = null;` and the matching guards on `menuScreen` and `gameScreen` test before setting a field to null. When the field is already null the assignment does nothing, so dropping the condition cannot change behaviour. I am leaving `if(gameScreen == null)gameScreen = new GamePlayScreen();` alone, because that guard really does prevent a second allocation.

The same cleanup belongs in GamePlayScreen, where `"This point is "+String.valueOf(pointsThisThrow)` and the "All point is" strings wrap values that string concatenation already converts. I'm not touching the state numbering, the `System.gc()` call, or the order of `showMenu()` after releasing `gameScreen`. Because the outcome should be identical, the check is a manual one. The credits scroll as before, logo3 appears on the splash screen, and moving from the menu to play and back still frees and recreates the screens. The score lines should render the same numbers.